When the floating-window service is destroyed, its menu polling loop keeps running: the timer that fetches the tabs outlives the service and keeps its thread alive. Destroying the service should stop that loop, so no work or thread is left behind.

Today `onDestroy` calls `super.onDestroy()`, unregisters the receiver and clears `isAdded`. It never touches `timer`, so a loop started through the binder's `resetTrainLoop` keeps firing after the service is gone. The fix is to cancel `timer` in `onDestroy`, with a null check because the loop may never have started. The same teardown is also the right place to unregister the sensor listener, hide the float window and cancel both trips. Each of those is probably left running for the same reason, and the other tests cover the sensor listener.

`Timer` has no public "is cancelled" query, so the test counts live threads whose names start with "Timer-". It starts the loop with `resetTrainLoop(0)` and waits for the first tabs so the thread surely exists. Then it takes the count, calls `destroy`, waits until the count drops, and asserts it fell by exactly one. Comparing against the count before destroy, rather than expecting zero, keeps timer threads from elsewhere from breaking the check.